In the tree builder's rotate helper, the local variables holding the cosine and sine of the yaw angle are misspelled as "Jaw". This makes the rotation math harder to read and search. Fix the naming so it matches the yaw parameter, without changing any behaviour.

The private static rotate method in TreeBuilder converts yaw and pitch to radians. It stores MathUtil.cos(yaw) and MathUtil.sin(yaw) in locals named cosJaw and sinJaw, and uses them to compute x1 and z1 from node.vecX and node.vecZ. It then normalizes a new Vec3 built from x1, node.vecY plus sin(pitch), and the rest. The "Jaw" spelling is a typo for yaw. Anyone reading or grepping for yaw handling sees a mismatch between the parameter and the values derived from it.

I'm only renaming these two locals to cosYaw and sinYaw and updating the two expressions that use them. The arithmetic stays exactly as it is, including adding the original vecX and vecZ back in. The locals are method-scoped, so nothing else in the file or project needs to change. No new test is needed because behaviour is unchanged. Any existing coverage of rotate should keep passing as-is.